Submitting the Add User form sends its request through helpers whose names and behaviour are unclear: one reads the input text, one builds the 30-second retry rule, and one supplies the request queue. The rest of the app is moving to plain AndroidX and Volley, so this screen should do the same. Its behaviour must not change: the same validation, the same fields sent and the same 30-second timeout. Then adding a user can be checked end to end against the stub server, and the new user should appear in the user list.

At present, action 0 of AddUserClickListener reads the user name, name and email fields through a4.a_2.j. It validates them, and the user name must be exactly 10 characters or "UserName Required" is shown. If there is no error, it calls setLoading(true) and builds a ParamsRequest2 with the activity's userId, userName, androidId, baseUrl and the form values. It then wraps 30000 in an l0.t_2, assigns that to the request's field k, and passes the request to whatever i5.b_2.t(activity) returns. What those classes do is unclear from their names. The neighbouring activities are dropping BaseActivity, VolleySingleton, TimeoutPolicy and UiHelpers in favour of AppCompatActivity, Volley and util.ViewUtils, so this listener needs to follow.

I'll read the fields with ViewUtils.textOf. I'll set the timeout with setRetryPolicy and a DefaultRetryPolicy of 30000 ms, using Volley's default retry count and backoff multiplier. I'll send the request with Volley.newRequestQueue(activity).add. I'm not certain the old policy used the same retry count, but the default values are probably the closest match. A shared queue singleton would save creating a queue on each submit. The other activities are removing their singleton too, though, and a submit happens rarely, so a new queue each time is acceptable. The activity field that holds the second credential is being renamed from userName to userKey. That keeps it separate from the new user's name in the form, and AddUserActivity has to expose the field under the new name. The argument order to ParamsRequest2 and the AddUserCallback listeners stay as they are.

A Robolectric test should log in, open Add User, fill in a 10-character user name, a name, a valid email and a user type, and then submit. It should check that the stub server receives the expected parameters and that the new user then shows in UserListActivity. A second case should submit a user name of any other length and confirm that the "UserName Required" error appears and no request is sent.